DaoManager cannot be built or run against the greenDAO library the app's generated DAOs use. Its imports point at an unclear package, and it calls single-letter query methods that the library does not have, so every lookup, ordered list and delete is broken. I want DaoManager to query through the library's real API. Callers must see the same behaviour as before: null for empty results where that was the rule, an empty list from the group finder, and newest-first ordering. I also want a Robolectric test that initializes the database and uses DaoManager to be able to run.

Right now every finder in DaoManager builds its query through a type imported as `de.a.a.d.g`. It calls `a(...)` on the builder, `a(...)` on a property, and `c()` to fetch rows. Deletes chain `.b().b()`. It is unclear what these names map to. The new DaoSession and DaoMaster in com.meltarix.greendao extend `de.greenrobot.dao` classes, so the DAOs hand back `de.greenrobot.dao.query.QueryBuilder`, and that type does not have these members. The class therefore has to move to the named API. Nothing about its behaviour should change.

The mapping depends on how each call is used. A property with one argument inside the builder call is an equality condition, so it becomes `where(Property.eq(value))`. The two-argument form on `HealthDataDao.Properties.Date` is a range, so it becomes `between(start, end)`. The builder call that takes a bare property, with no condition, is ordering. In `findAlbumsOrderByCreateTime`, `findAlonesOrderByCreateTime` and `findHealthDataOrderByDate` I read it as descending, because the screens want photos newest first. I'll use `orderDesc`. `c()` is the list fetch, so it becomes `list()`. The delete chain builds a delete query and runs it, so it becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could look for a shorter single-call delete, but that would be a second change in behaviour. Keeping the same build-then-execute shape is the plain translation.

I'm keeping the existing return conventions even though they are uneven. `findFriendsByUserId`, the ordered finders and `findHealthDataBetweenDates` return null rather than an empty list. The single-row finders return the first match or null. `findGroupsByUserId` returns the list untouched, so it can be empty. The comments already document these rules, and callers probably depend on them, so I won't tidy them. The `size()>0 ? list() : …` pattern runs the query twice. That is wasteful, but it is not what this change is about. The stray double semicolons after two deletes are harmless, and I'll leave them alone.

There is also a lifecycle problem. `getInstance` caches the DAOs on its first call. If the database is opened again, as a test does, the singleton keeps stale DAOs. I'll drop `private` from `instance` so that `DaoSessionHolder`, in the same package, can probably clear it when `initDatabase` runs. The Javadoc will say the DAOs stay fixed until `initDatabase` runs again. I still need to check that DaoSessionHolder actually resets the field there. The DaoSession and DaoMaster sources come into the project alongside this.

Edge cases: deletes do not detach entities, and each DAO has an identity scope from `DaoSession.config`. A cached object can therefore outlive its row. A later query reads from the cursor and won't return the deleted row, so find-after-delete should still give null. That is exactly what a test should confirm. The Group table's name is an SQL keyword, so its create, insert, find and delete must all work end to end.

The test should run under Robolectric. It calls `DaoSessionHolder.initDatabase`, then `DaoManager.getInstance`. It should first check empty tables: null from the user, friend list, album list, health-by-date and health-between-dates finders, and an empty list from `findGroupsByUserId`. Then it should insert a User parsed from JSON the way login stores it and find it by chat account and by user id. It should insert, update, find and delete a friend. It should do the same round trip for a group. Finally it should insert two albums, check that the later `createTime` comes first, and check that deleting one leaves one.